When the user opens the notification ringtone picker from the main settings screen, the picker does not show our localized "select ringtone" title. The dialog should show the proper title text from our string resources, so users can see what they are choosing.

The method that builds the ringtone picker intent puts R.string.selectRingtoneDialogTitle straight into EXTRA_RINGTONE_TITLE. That value is an int resource ID, not text. The system picker expects a CharSequence for that extra, so it probably ignores the int or fails to read it, and falls back to a default title or none at all. Our own title never appears.

The simplest fix is to resolve the resource in the fragment with getString(R.string.selectRingtoneDialogTitle) and pass the resulting String. That also keeps the title localized for the user's current locale. The fragment has to be attached for getString to work. The intent is probably built from a preference click, when the fragment is attached, but I should check the call site. The ringtone type and existing-URI extras stay as they are. A test should check that the intent's title extra is a String equal to the resolved resource text, not an Integer.